The constructor of SongListItemView is hard to read because its local names don't say what they are for. The parameter is called currentSong, though the view can be built for any song in the list. The 20dp value is called boxSize, though it is only ever used as a margin. The two layout parameter objects are lp1 and lp2, so you have to trace the code to see which belongs to the title and which to the grade. I'd like the names to state their roles so the constructor reads at a glance. On screen the item should look and behave exactly as it does now.

The constructor builds a RelativeLayout with two TextViews. The title is white, size 16, bold sans-serif, centred vertically and aligned to the parent's left. The grade is size 14, bold sans-serif, centred vertically and aligned to the parent's right. A single dimension, 20 dip converted to pixels through applyDimension, sets the margins: on all four sides of the title, and on the top, right and bottom of the grade, with 0 on its left. The background is R.drawable.list_bkg. All of that is correct. The only trouble is that the names hide what each piece does.

This is a rename and nothing more. currentSong becomes song, because an item view has no notion of which song is current. It just shows the one it is given. boxSize becomes margin, since every use is as an argument to setMargins. lp1 and lp2 become titleParams and gradeParams, which ties each one to its view. I'm keeping the two separate LayoutParams objects and not extracting a helper. The grade's params differ from the title's in both the alignment rule and the left margin, so a helper would need parameters and would bring in more change than the clarity is worth. Only the method's locals change. The class name, the field names titleView and gradeView, and the argument types stay the same.

Renaming a constructor parameter does not change the Java signature, so callers that pass a Context and a Song still compile unchanged. Nothing outside this constructor refers to these locals. The one risk is a careless edit to the argument order inside setMargins, for example turning the grade's leading 0 into margin. I'll keep each call's arguments in the same positions with only the names swapped.

A test, or a quick layout check, should confirm that the title text matches song.getTitle() and the grade text matches the grade as a string. It should also confirm that the title's margins are all equal to the 20dp value, and that the grade's left margin is 0 with its other three margins equal to 20dp. Those assertions would catch any slip during the rename.